When a user clears a comment field in one edit, for example by selecting all of the text and deleting it or cutting it, the old text stays saved for that item. When the comment is submitted, the old text is sent instead of an empty comment. Clearing the field should always clear the stored comment, whether one character or many are removed at once.

In `afterTextChanged`, non-empty text is always written to `mList.get(mLastIndex)`. Empty text, though, only reaches the `else` branch and clears the content when the stored content is exactly one character long. If the stored content is null or has any other length, the first condition is true and the inner `s.length() > 0` check skips the write. So "abc" cleared in one change keeps "abc". The one-character special case seems meant to cover backspacing, but it misses bulk deletes.

I'll reduce the outer condition to the non-empty check, so every emptied edit falls through to the `else` branch and stores "". I'll also update both comments. Null content then gets cleared too, which is the intended result. `s.toString()` in the `else` branch would throw if `s` were null, but the callback probably never receives null. Tests should cover clearing multi-character text in one change, deleting a single character, and normal typing.